The list that holds a document's receivers (the entries behind the receivers adapter, the receiver count and the receiver-detail dialog) is named as if it held attachment files. Anyone reading the detail screen or its click and expand listeners is misled about what it contains, and the comments that mention it repeat the confusion. Please give that list a name that says it holds receivers, everywhere it is used, and fix the comments that refer to it. The screen's behaviour must not change. Reloads, deduplication, counts and item taps should all work exactly as they do now.

The activity keeps a package-private field, attachmentFileList, typed as List<RecipientItem>. Nothing about it is attachment-related. It is the backing list for recipientAdapter, a RecipientListAdapter built with 0 and (true, false). It feeds userCountText through count_type_string. The deduplication loop walks it to build the unique note-and-address list. The reload and refresh paths clear it, and two response handlers fill it from parseProcessedListFromString. Outside the activity, ExpandCommentArrowListener checks its size to pick the expand icon, and ShowDetailItemListener reads an entry by position to skip recover code "0" and to open showUserReceiverDialog. Every use treats it as receivers, so the name is simply wrong.

The fix I want is a pure rename to receiverItems. I also want to correct the comments that carry the old name: the note on parseSameUserReceivers, which calls the receivers "attachmentFileList", and the remark in the dedup loop about the instances that get unselected. I considered going further. I could make the field private behind a getter, or fold it into documentInfo's receivers, since one handler already calls setReceivers with it. The listeners, though, already reach straight into activity fields such as iconThree, so a getter just for this one field would be inconsistent. Merging it with documentInfo would change when and how the data is shared. Keeping the visibility and type as they are keeps the risk at zero.

The care point is that the two fill paths treat the list differently, and the rename must keep both. One path reuses the instance: it creates it if null, clears it if it is non-empty, then calls addAll. That matters because recipientAdapter was constructed around that exact object and only gets notifyDataSetChanged. The other path clears the old list, replaces the reference with a fresh parse result, and then points the adapter at it with setRecipients. It also hands the list to documentInfo.setReceivers with a raw ArrayList cast. A careless edit that turned one path into the other would leave the adapter showing a stale list. So I keep every statement identical except the identifier.

The dedup code also relies on identity. It unselects the very RecipientItem objects held in the list before the uniqueness check, so duplicates that are dropped still end up unselected. Nothing about that changes, but the comment describing it has to name the new field. The visibility check in the replacing handler compares the list size against responseCounter, which is reset to 0 just before. That also stays as it is.

Beyond this activity, both listener classes must switch to the new name or they will not compile. Because the field is package-private, other references are probably in the same package, but I still need to search the whole project. That includes reflective or string-based lookups and layout or serialization code, where a compile error would not catch a missed spot. The icon listener's comment still speaks of an "attachment file list", and that probably deserves a look too.

Since behaviour is meant to be unchanged, a test should pin down what the list drives. After a receivers response, the count text should match the parsed size, and the adapter should show the same items. After the in-place reload, the adapter should still be bound to the same instance. Tapping an entry with recover code "0" should do nothing, while other entries open the receiver dialog. The expand icon should switch only when the view is expanded and the list is non-empty.